The model classes and their hand-written serializers use date and time types from a `datetime` package, named `Instant2` and `LocalDate2`, instead of kotlinx-datetime's `Instant` and `LocalDate`. Callers who build or read an `Invoice` and the related inventory and ledger models have to deal with these odd types. The models should expose the standard kotlinx-datetime types.

Today `InvoiceSerializer` keeps each decoded field in a local variable before building `Invoice`. The date-like locals, `issueDate`, `dueDate`, `paidAt` and `pdfGeneratedAt`, are typed as `LocalDate2?` and `Instant2?` from the `datetime` package. Where those names come from is unclear, but once `Invoice` declares its properties as kotlinx-datetime `LocalDate` and `Instant`, these locals have to match. Otherwise the constructor call won't type-check. So I'm switching the imports to `kotlinx.datetime` and retyping those locals. The logic and the placeholder handling for doubles stay as they are.

The same swap has to happen in the other model and serializer pairs that use these types, such as Ledger, loyalty account, stock adjustment, goods receipt and its items, and stock transfer, in the same change. The build only works once every use has moved. I should still check that the element serializers used for these fields actually handle kotlinx-datetime types. A round-trip test should pin this down: decode an `Invoice` with a date and instants present, encode it again, get the same JSON back, and check that nullable `dueDate` and `paidAt` decode to null when they are missing.